The main window's editing code is full of bare numbers: event type 4 means a note, accidental codes 0 to 5 stand for none, sharp, double sharp, flat, double flat and natural, durations are raw beat values from 4.0 down to 0.125, and a new note starts at step 6 (B). This is hard to read and easy to get wrong. Also, the save and save-as action names are crossed: "save file" is stored under the save-as name and the reverse. Please give these values names that are shared across the editor, and uncross the two save actions, without changing how editing behaves.

Today the action handler in MainWindow decides everything through literal numbers. The up-step and down-step branches check `me.getType() == 4` before casting to MusicNote. The note and rest branches pick a duration from 4.0, 2.0, 1.0, 0.5, 0.25 or 0.125 depending on which ACTION_NOTE_* or ACTION_REST_* id came in. A new note is built as `new MusicNote(6, 4, 0, ...)`, which means B in octave 4 with no accidental. The five accidental branches compare `mn.accidental` against 1 to 5 and fall back to 0, and only a comment explains what each code means. The same numbers are repeated in the editing panel's drag handling, in TranslateEvents and inside MusicNote itself, so they form a shared vocabulary that nothing actually declares.

The save constants are a separate and real defect. ACTION_SAVE_FILE holds "save file as" and ACTION_SAVE_AS_FILE holds "save file". If every user goes through the constant, this only misleads the reader. If any menu label, command string or text comparison relies on the literal text, though, save and save-as get crossed. I will swap the values so each name matches its text. I still need to check how these two strings are wired into the menus and into `doAction`, to confirm nothing depends on the old crossed values.

For the numbers, I will declare named constants on the classes that own the concepts. Event types and the standard durations go on MusicEvent: TYPE_NOTE, TYPE_REST and TYPE_BARLINE, plus DUR_1 through DUR_32 and DUR_64 for the stem logic. Steps and accidentals go on MusicNote: STEP_C to STEP_B, and ACCIDENTAL_NONE, _SHARP, _DOUBLE_SHARP, _FLAT, _DOUBLE_FLAT and _NATURAL. I considered an enum, but `step`, `accidental` and `getType()` are ints throughout, and switch statements and file handling probably depend on the int values. Plain static final ints keep every comparison and `case` label working without changing any field types. Because they are compile-time constants, they also remain valid as switch labels in TranslateEvents and `stepName`.

The key edge case is that each constant must equal the exact number it replaces. Note must stay 4, rest 3 and barline 1. The accidentals must be 0 none, 1 sharp, 2 double sharp, 3 flat, 4 double flat and 5 natural. Durations must be 4.0 for a whole note halving down to 0.125, and B must be 6. Any drift would silently change the toggle logic, the MIDI pitch arithmetic in TranslateEvents, and probably any saved or loaded data that stores these ints. The toggle behaviour itself must not change: pressing the same accidental clears it to none, and pressing a different one replaces it. The cursor and insert logic in the note and rest branches also stays as it is.

Beyond MainWindow, I need to update MusicNote (`getType`, `stepName`, `findPriorNote`, the stem-length thresholds), TranslateEvents, and the editing panel's drag test. While I am in the panel, I will have its key handler call `doAction` with the MainWindow.ACTION_* constants instead of strings like "delete" and "up_step". The strings and the constants can no longer drift apart that way. The panel's hardcoded scale can become the readable 1.0f / 24. Other event classes, such as the rest and barline `getType` implementations, probably need the same treatment, and I still need to check them.

A test should pin each constant to its historical value. It should check that a note action on an empty section inserts B4 with no accidental at the right duration. It should check that each accidental action toggles on and then off, and that switching between accidentals replaces the code. It should also check that ACTION_SAVE_FILE equals "save file" and ACTION_SAVE_AS_FILE equals "save file as".